The worker factories, BankDoneWorker_Factory among them, implement an interface called hd.c_2 and take their eight suppliers as me.a_2. These names are unclear. They also keep the factories outside the standard dependency-injection types, so code that builds the graph with ordinary Dagger factories and javax.inject.Provider values cannot pass its providers to these classes. I want every worker factory to implement Dagger's Factory and to accept and store javax.inject.Provider values. Parameter order and construction behaviour must not change, so the workers plug into the normal injection setup with no adapters.

BankDoneWorker_Factory currently implements hd.c_2<BankDoneWorker>. It keeps eight final fields typed me.a_2<…>: context, worker parameters, worker preferences, Gson, user settings, TaskCompleteApi, TaskCompleteRepository and CancellationTaskHandler. The public constructor and the static create() take these eight suppliers in that same order, and create() just forwards them to the constructor. The class comment says two suppliers feed the worker's constructor and the other six fill fields after construction. The constructor comment adds that because every parameter has a distinct type, swapping two of them fails to compile rather than miswiring silently.

The trouble is the vocabulary. What hd.c_2 and me.a_2 are is unclear, and nothing else in the injection setup speaks those types. Anything that wants to create this factory from standard javax.inject.Provider instances is stuck. The fix is to make the class implement dagger.internal.Factory<BankDoneWorker> and to type all eight fields and parameters, in both the constructor and create(), as javax.inject.Provider<…>. Order and generic arguments stay exactly as they are, so the distinct-type guard that the comment describes still holds.

I could write a small adapter that wraps each javax.inject.Provider in an me.a_2 and leave the factories alone. That keeps the unclear types alive and adds a layer to every call site, so I'd rather change the signatures directly. In this file the interface and supplier types are written out as qualified names, not imports. I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in full, which leaves the import block untouched. TaskEventWorker_Factory imports its interface instead, so there I replace the hd.c_2 import with dagger.internal.Factory. Each file keeps its own style.

I still need to check the get() body between the constructor and create(). It builds the instance and returns it, and it calls a method on each supplier. Dagger's Factory is a javax.inject.Provider, so get() has to match T get(), and each field has to be read through Provider.get(). If the me.a_2 accessor had some other name, those calls need updating too. After that, I should confirm that no remaining reference to hd or me types is left in this file.

The same conversion has to reach every sibling factory in the same pass, because whatever wires them together calls create() on each one. JalratroDoneWorker_Factory has the same eight suppliers. OrderByDoorDoneWorker_Factory has nine, with WorkerHelper between TaskCompleteApi and TaskCompleteRepository. TaskEventWorker_Factory has seven, including TasksApi. Any component or module that calls these create() methods has to hand them javax.inject.Provider values now. That code probably lives elsewhere and needs a look, and one missed call site will stop the build.

A test should build BankDoneWorker_Factory through create() with plain javax.inject.Provider stubs, each returning a recognisable value. It should then call get() and check that context and worker parameters reach the worker's constructor, and that each of the six field-injected dependencies comes from its own provider, not a neighbour's. Calling get() twice should show whether a fresh worker comes back each time. The TaskEventWorker comment states that it does for that factory, and the test should pin down whatever this factory does. The same test shape covers the Jalratro, OrderByDoor and TaskEvent factories. For OrderByDoor, the test should check that WorkerHelper lands in its own slot.